Across the app, result codes and API-level checks use bare numbers: -1 for a successful activity result, and 33 or 29 for Android versions. Readers have to decode these from comments. They should read as the named platform meanings, and behaviour must stay exactly as it is.

In PickedLocationResultHandler, the activity result is accepted only when getResultCode() equals -1. The comment explains that -1 means RESULT_OK. The handler then picks the typed getParcelableExtra overload when SDK_INT is at least 33. Both numbers are correct, but their meaning lives only in comments. The same pattern shows up in the other activities, the receiver and the compose screens. Some of those compare against 29 for storage permissions. I'll use Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with identical values, so the comparisons, including >= versus <, do not change.

Here that means importing android.app.Activity. The Kotlin scaffold already compares against Activity.RESULT_OK, so it only needs the version code. No behaviour change is intended. A test worth keeping checks that a result code of -1 with a pickedLocation extra still updates the view model, and that a cancelled result leaves it alone, on both sides of API 33. The -1 comment can probably be left as it is.